Parameter names across the coursepack toolbelt and task code have drifted out of step. The screen composables, the user-init activity intent builder and related models now use different names, so the fragment's named-argument calls no longer match and fail to compile. Callers need to align with the current names.

The toolbelt fragment calls StartActivityFragment.userInitActivityIntent with a `date` argument. It also passes `triggerEvent = ::triggerEvent` into CategoriesScreen, CategoryDetailsScreen and ToolOnboardingScreen. Those signatures are being renamed: `date` becomes `forDate`, consistent with how forDate is used elsewhere in the task code, and the screen callback becomes `dispatch`. Because the calls use named arguments, every call site has to follow the rename. Switching to positional arguments would quietly hide any later reordering, so I keep the named style and only change the labels. The value passed in, the fragment's own triggerEvent, stays as it is.

AllToolsScreen's call keeps its current second argument. Its parameter name still needs a check to see whether it was renamed as well. Other call sites change in the same sweep, including requirementsState, fetchTasks, the NavigationIntent builders and various Config constructors. No behaviour should change. A successful build is the main check, plus an existing UI or navigation test confirming that tapping a tool still launches the activity for clock.date.